The window and business classes reach the project singleton under several different static names: ref, u and projet. That makes the project's entry point confusing and fragile. Every class should reach the project through one agreed accessor so that references stay consistent and easy to follow.

In this window, getEnsemble and getProjet return GWDPZUA_Business.ref. The nested static class's getFenetre reaches the window through GWDPZUA_Business.ref.mWD_FEN_Transfert_article. Other classes use GWDPZUA_Business.u or GWDPZUA_Business.projet for the same thing. Some classes already use GWDPZUA_Business.instance. Having several aliases for one object hides the fact that they all mean the same thing, and a reader cannot tell whether they ever differ. I am making instance the single name and pointing this file's three references at it. The nested class still has no enclosing window, so it keeps going through the project field.

I am not keeping ref as a forwarding alias, because that would leave the ambiguity in place. That means every user of ref, u and projet has to move over. I still need to search the project for any remaining uses of those names before they are dropped from GWDPZUA_Business. A test should confirm that getProjet, getEnsemble and getFenetre return the same project object and the same window field as before.